The contact-picker code has two classes called `Contact`. A new parcelable `Contact` data class now sits in another package next to the older task-database contact model. Having the same simple name in both places makes imports and casts easy to mix up. The task-database contact model should have a name of its own so the contact query code and the picker clearly use it.

Right now ContactQueries imports app.tasks.db.Contact. It builds a List<Contact> from the contacts cursor. For each row it checks the caller's selectedContacts, casting them to List<Contact> and matching by lookup key through getContactId(). When a key matches it calls setSynced(true). The picker fragment and ContactListAdapter use the same type. Another class named Contact now exists in com.taltano.tasks.data, with a Parcelable creator, so the bare name no longer points to one type. I am renaming the model to TaskContact rather than qualifying every use with its package. A rename keeps the call sites readable and stops a wrong import from compiling quietly.

In this file the import, the javadoc link, the list type, the per-row instance and the unchecked cast on selectedContacts all change. The matching logic stays as it is. The fragment builds TaskContact instances for selectedContacts and the "MORE_FLAG" row, and the adapter casts items to TaskContact. Any other place that puts old Contact objects into these lists would fail at runtime on the cast, so I still need to look for them. A test should check that a selected lookup key still marks its row synced, and that a null or empty cursor still gives an empty list, never null.